Dates handled by FileProcessorUtils come out wrong. This happens when reading date cells from spreadsheets, when writing Date values into cells, and when deciding whether a string is a timestamp for HTML output. The times use a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same and afternoon data is silently corrupted. Times should be unambiguous 24-hour values.

Three places in FileProcessorUtils build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The first formats numeric cells that DateUtil.isCellDateFormatted recognises. The second checks whether a string value parses as a date, which decides whether the table cell is centred. The third turns a Date into the string written into a cell. Lowercase hh is the 1–12 hour-of-AM/PM field, and there is no "a" marker in the pattern, so any afternoon time loses its half of the day on output. Midnight prints as 12. Parsing has the same problem: a string like "2020-01-01 13:00:00" is read under lenient rules rather than as a plain 24-hour time.

The right fix is HH, the 0–23 field, in all three patterns. Adding an AM/PM marker would also make the times unambiguous, but it would change the text format that readers of this output probably expect. HH keeps the same shape. The HTML check stays lenient, so it classifies strings about as it did before. A test should confirm that a cell holding 14:05:00 reads back as "… 14:05:00", that a Date at midnight writes "00:00:00", and that both round-trip. Other hard-coded hh patterns elsewhere in the project still need a look.